The nursery view screen crashes when a request has an age of zero or less and no tree type attached. It should open normally instead, with the number row hidden in that case. Records with incomplete data should not take the screen down.

In NurseryViewActivity, when request.getAge() <= 0, the code calls request.getTreeTypeObj().getHaveQRCode() to decide whether ll_num is shown. Unlike an earlier check in the same method, this branch never tests getTreeTypeObj() for null. A request with no tree type therefore throws a NullPointerException and the activity dies. The fix is to check for null first and, when there is no tree type, set ll_num to GONE. That matches the state hindAllExt probably leaves the rows in. The existing haveQRCode == 0 branch and the else branch stay as they are.

I could have defaulted to the haveQRCode == 0 behaviour and shown the number field. But with no tree type I can't tell which measurement fields apply, so hiding is the cautious choice. A test should open the view with age 0 and a null tree type and assert there is no crash and ll_num is GONE. It should also check that haveQRCode values of 0 and non-zero still give VISIBLE and GONE as before.